The splash screen's setup code carries needless noise. The logo is fetched and cast to a specific widget type even though only its layout params are set. The top-margin calculation wraps an int in a redundant cast. The network check uses a ternary returning false. A thread is stored in a local that is used once. Tidy this so it reads plainly, with behaviour unchanged, matching the cleanup under way in the other activities.

In SplashActivity the layout setup does `(ImageView) findViewById(R.id.view_logo)`, yet it only calls setLayoutParams, which View already provides. So the cast and the ImageView import can go, and a plain View reference is enough. If the layout ever makes view_logo something other than an ImageView, the code also won't break. `height` is already an int, so `(int) (height / 5)` is the same as `height / 5`. The margin stays at a fifth of the display height, and the existing comment still applies. The network check `info != null ? info.isAvailable() : false` is equivalent to `info != null && info.isAvailable()`. Short-circuiting still guards the null case when there is no active network.

The SplashVersionThread local is used only to call start(), so `new SplashVersionThread(this).start()` reads better. The same pattern is being applied to SettingActivity and the RetrievePwd steps, so this keeps them consistent. Nothing here changes behaviour, so there is no new test to write. A quick manual check should confirm three things. The logo still sits at the same offset. The app still launches with no network. The version thread still starts when a network is available.